CachedVersionSerializationUtils reads like mechanically converted Java. It splits on a regex for a plain newline, copies the result into an array, catches a fully qualified java.lang exception, and names its parameter gradleVersion though it handles any cached version. It should be idiomatic Kotlin with unchanged behaviour.

Right now deserialize splits the stored string with "\n".toRegex(), drops trailing empty entries, and then calls toTypedArray() before indexing lines[0] and lines[1]. The regex is unnecessary for a single literal character, and the array copy adds nothing because a List can be indexed the same way. Passing the plain string "\n" to split gives identical pieces. Out-of-range access on the list still throws IndexOutOfBoundsException, so the existing catch keeps returning null for short input. In Kotlin, NumberFormatException resolves to java.lang.NumberFormatException on the JVM, so the shorter name catches the same thing.

In serialize, I rename the parameter from gradleVersion to cachedVersion, because the class is generic over CachedVersion. The format string stays as it is. Callers that pass this argument by name need checking. A round-trip test should pin serialize followed by deserialize, along with the null results for empty and non-numeric input.